The progress photo screen no longer builds now that the application class is written in Kotlin and exposes the signed-in user as a property. The screen should compile again and still format each measurement's date by the user's day-first or month-first preference.

In ProgressPhotoActivity, the date label for a measurement is built from CalendarUtils.getDateFromMillisecondServerUTC(measurement.date). When that date exists, it asks CalbezoApplication.getInstance().getUser()?.dateFormat and compares it through Constants.DateFormat.fromItem with DD_MM_YYYY. It picks getDateFormatddMM on a match and getDateFormatMMdd otherwise. CalbezoApplication is now a Kotlin class, and its user cache is probably a Kotlin property. Kotlin callers cannot call the generated getter by name on a Kotlin property, so the getUser() call fails to compile here.

I switch to property access, user?.dateFormat, and keep the safe call. That way a missing user still falls through to fromItem(null), which presumably does not match DD_MM_YYYY and gives month-first, as it does today. A null date still leaves the text empty. The same getUser() pattern probably appears in other Kotlin callers and needs a search. A test should pin down day-first output for a DD_MM_YYYY user and month-first output for any other preference or no user.